ViewModelFactory5's create override is bounded on BaseViewModel rather than androidx ViewModel, so it does not match the factory contract that other factories are moving to. It should accept any ViewModel class type so that it compiles and plugs into the standard provider machinery.

Right now create in ViewModelFactory5 declares its type parameter as T : BaseViewModel. Inside, a when on factoryId builds a BaseViewModel and casts it to T under an UNCHECKED_CAST suppression. HomeViewModelFactory's create is being moved to a generic T : ViewModel signature returning T. That suggests the factory interface now uses that bound, so this override probably no longer matches it. I could keep a BaseViewModel-specific overload, but an override has to mirror the supertype's bound exactly. So the cleanest fix is to widen the bound to androidx.lifecycle.ViewModel and import it.

The body can stay as it is. The local is still typed BaseViewModel, and the cast to T is already unchecked. I still need to confirm that BaseViewModel extends ViewModel, or the cast will fail at runtime. Edge cases stay unchanged: unset slots for ids 0 and 1 still fail with the lateinit-style message, and other ids still fail with NullPointerException or ClassCastException. A test should request a ViewModel class for each factoryId and check that the right instance comes back.